In the notifications adapters, the adapter that reads the deactivated-before-open-house listing has a generic numbered name. That name says nothing about the type it handles, AndroidGetNotificationsQuery.DeactivatedBeforeOpenHouseListing2, and is easy to confuse with the other numbered thumbnail adapters. It should get a name that states what it parses, so that readers of PriceAddedListingAdapter can tell which adapter belongs to which field.

PriceAddedListingAdapter decides whether the typename matches DeactivatedBeforeOpenHousePropertyListing. If it does, it rewinds the reader and calls ThumbnailAdapter3 to fill deactivatedBeforeOpenHouseListing. When writing, it calls ThumbnailAdapter3.toJson for the same field. ThumbnailAdapter3 is an Adapter for AndroidGetNotificationsQuery.DeactivatedBeforeOpenHouseListing2 whose only response name is "thumbnail". The name therefore describes the selected field and not the type. Next to ThumbnailAdapter5 and the other numbered adapters, it is unclear which one serves which listing. I am renaming the object to NotificationsDeactivatedBeforeOpenHouseListing2Adapter, and its file moves with it. I am not merging it with another thumbnail adapter, because each one is typed to a different generated class.

The rename touches only identifiers. Parsing, the fromJson call after rewind(), the null-guarded toJson in the writer, and the rule that id is checked after the fragments all stay the same. PriceAddedListingAdapter needs the new name in both fromJson and toJson. Other callers of ThumbnailAdapter3 probably exist, so I still need to search the whole project for the old name before building. A round-trip test for a DeactivatedBeforeOpenHousePropertyListing payload should confirm that the thumbnail is read and written as it was before.